In the blind restore request screen, the view method that streams the privacy consent checkbox's checked state is named as if it reported visibility. That name misleads anyone reading the view contract or the presenter. The name should say that it observes privacy consent.

Right now observeVisible on BlindRestoreRequestActivity returns checkedChanges() of the ViewIds.privacyConsent checkbox. Nothing about visibility is involved. The BlindRestoreView interface declares it under that name, and BlindRestorePresenter passes it into its combined stream alongside observeCheck, observeAgree and the reason changes. The KDoc on isChecked3 also points readers to observeVisible as the observer for the same checkbox. So the only fault is the name: someone reading the presenter would think it gates on a view being shown, not on the user consenting.

I'm renaming it to observePrivacyConsent rather than something generic like observeCheck2, because that name matches both the checkbox id and the isChecked3 comment. The interface, the activity override and the presenter call have to change together or the build breaks. The comment needs updating too. Behaviour stays identical, so existing presenter tests only need the mocked method renamed. Other implementers of BlindRestoreView, such as test fakes, probably need the same rename, and that still needs a look.